When the grid divider decoration is set to include edges, the dividers are only drawn on the right and bottom of each cell. The left edge of the first column and the top edge of the first row get no line. The result is an open-sided grid. The outer border should be drawn on all four sides so the grid looks fully enclosed.

In the drawing loop, each child currently gets a horizontal divider and a vertical divider. The vertical one sits at child.getRight() and extends lineW to the right, running down to the bottom plus lineH. So every cell only owns its right and bottom lines. Cells in the first column have no line on their left, and cells in the first row have no line above them, even when includeEdge is on. The offsets probably already reserve that edge space, so a gap shows there with nothing painted in it.

I'll get the adapter position with getChildAdapterPosition. When includeEdge is set and position % spanCount == 0, I'll also draw a vertical line just left of the child, from getTop() - lineH to getBottom() + lineH so the corners join. When position < spanCount, I'll draw a horizontal line above the child, spanning getLeft() - lineW to getRight() + lineW. I'm deriving this from the position rather than from where the child sits on screen, because the decoration already works in span terms. I need to guard against NO_POSITION (negative) for views that are being removed. This assumes each item takes a single span. A test should check that both outer-edge lines are drawn only for first-column and first-row items, and only when includeEdge is set.